On the user info screen, tapping the sex row crashes the app when the stored profile has a sex code other than 0 or 1 (sex never set), and also when no profile is stored. Users with an unset sex should still get the sex picker, so they can choose one.

Right now sexDialog is only created inside the two branches for getUser_sex() of 0 and 1. For any other code, tv_sex stays empty and sexDialog stays null. The ll_sex click handler then calls sexDialog.show() with no guard, so it throws a NullPointerException. The same thing probably happens when no stored profile exists, because the block that builds the dialog is only reached when there is a userInfo.

I'll add a final else that builds the dialog unchecked and leaves the label blank, which matches the 0 case's dialog state. I'll also extend the comment to describe the unset case. For the missing-profile case I won't invent a dialog. Nothing on that screen can be saved anyway, so I'll null-check sexDialog in the click handler and do nothing. I still need to confirm that saving handles an empty tv_sex label sensibly, since saving reads the label back. A test should pin down three things: an unset code shows no label, tapping ll_sex then opens the dialog unchecked, and with no profile the tap does nothing and doesn't crash.